The field that holds the province/city picker dialog is misspelled as `localLialog` in CompleteInfoActivity, and the same typo appears in InfoActivity and MomentFilterActivity. The name reads like a mistake, makes searching for the dialog field across the activities harder, and is likely to be copied into any new screen that reuses the picker. The field should read `localDialog` everywhere it is declared and used. The spelling should be consistent across all three activities, and the picker should behave exactly as it does now.

In CompleteInfoActivity, `localLialog` is a private `LocalDialog` field. It is created during view setup, and its province and city `ListView`s are pulled out of it there. It is shown when `mAreaEd` is clicked. The city item handler dismisses it after setting `cityId` and the area text, and `onDestroy` dismisses it if it is non-null. The only problem is the misspelled identifier. Nothing about the dialog's behaviour is wrong.

I'm renaming the field to `localDialog` at every reference, with no other edits: the declaration, the creation and the two getter calls, the show on the area click, the dismiss in the city handler, and the guarded dismiss in `onDestroy`. InfoActivity and MomentFilterActivity declare their own private field with the same typo and use it the same way, at creation, show, dismiss in the city handler, and `onDestroy`. I'm fixing them in the same change so the name is uniform. I considered moving the shared picker wiring into `BaseActivity` or a helper, since all three activities repeat it almost line for line. That is a larger refactor with its own risks, so it belongs in a separate change and not in a spelling fix.

Each field is private, so no code outside its own activity can reference it. The compiler will flag any reference I miss. No behaviour changes, so no new test is needed. A build, plus a quick manual check that the area picker still opens and closes on each of the three screens, is enough.